The Prisatia hub loader no longer fits the mapper layer it depends on. The jackpot mapper and the error mapper have a reworked API, the hub section now carries jackpot details instead of game items, and the mapper input expects the result in a different form. The loader should build its hub and error states through the current API again, and the hub should keep exactly the same behaviour.

Today the loader builds a PrisatiaMapperInputModel whose `input` is the raw source. It then branches on `source.state`. A Success with null data or an empty `prisatia` list yields an ErrorContentState from `errorMapper.errorMapper.map(Unit)`. Any other Success maps the section through `prisatiaMapper.map` with location HUB, and a missing sectionId or sectionTitle becomes an empty string. Every non-success state falls through to the same error. The mapper layer has changed around this. PrisatiaHubContentMapper and PrisatiaErrorMapperHolder now expose their mappers as public vals. The single `map` on the Prisatia mapper is split into `mapSection` for hubs and `mapJackpot` for the details screen. The error mapper's entry point is now `toOfferErrorState`, and JackpotHub holds JackpotDetails instead of JackpotGamesItem.

I don't want to rework the loader's branching, only point it at the new API. The input model now takes `prisatiaResult`, so I wrap `source.state` in a `BingoProvider<JackpotHub>` rather than passing the source through. I call `mapSection` and `toOfferErrorState` in both error paths. The constructor of the input model and what `mapSection` reads from it probably still need a look. Tests should pin down four cases: null data gives the error state, an empty list gives the error state, a non-empty list gives a content state at HUB with empty-string fallbacks, and a failure gives the error state.